The favourite-radio helpers in DBHelper have inconsistent, typo-like names. isFaRadioVideo and deleteFromFavradio don't match saveToFavRadio, isFavoriteVideo or getFavRadioFolder. Callers are harder to read and easy to mistype. The names should follow one consistent FavRadio style, with no change in behaviour.

DBHelper exposes saveToFavRadio and getFavRadioFolder. The matching check and delete are spelled isFaRadioVideo and deleteFromFavradio, so a reader has to guess which spelling each call uses. I'm renaming them to isFavRadioVideo and deleteFromFavRadio. I'm not adding aliases, because these are static helpers used only inside the app. A clean rename keeps one name per operation. The bodies stay as they are, including the folder lookup that can insert the Radio row.

Every caller has to be updated in the same change or the build breaks. That covers RadioPlaying's initData and its click handler, DBHelperTest, and RadioTest's save/unsave flow. While I'm in RadioPlaying, I'll also tidy a few names: bitmap1 becomes croppedBitmap, the split Request declaration is merged, and changeMusic2 becomes radioPlayNext. The last one is a public @Subscribe method, so I need to check that nothing else refers to it by name. The existing tests already pin the behaviour: saving sets the favourite flag and the icon, and deleting clears both. They only need the new names.